The parameter names on the move-dialog callbacks mislead readers. The item-click flag is called NotAddToGrocery, but it carries the cell's checked state. The servings argument is called newServings, but it is a change that gets added to the current count. Rename both so they say what they carry, and make every implementation agree.

In ToPantryDialog, onItemClick hands its Boolean straight to vm.onItemSelect. The interface's own doc comment says the flag passes through unchanged from the cell's checked state. Even so, the parameter is named NotAddToGrocery. That is negated, capitalised, and suggests a grocery-specific meaning that does not hold. doUpdateServings computes maxOf(1, controller.servings + newServings), so the value is clearly a delta, not a new total. A reader trusting the name could wrongly replace the addition with an assignment.

I'll rename the parameters to isChecked and servingsDelta on MoveControllerCallback. I'll apply the same names in ToPantryDialog and ToGroceryDialog, and in the lambdas of ToPantryController and ToGroceryController, so the names match end to end. This is a rename only. The behaviour stays the same, including the floor of 1 on servings. Callers that pass these by name would break, so I'll check for named-argument call sites. A test should pin down that a negative delta never takes servings below 1 and that the checked flag reaches onItemSelect unchanged.